The context-menu anchor still takes its coordinates as `LayoutCoords` and reports a misplaced anchor through `InternalErrors`. Much of the code has moved to clearer names, such as `LayoutCoordinatesHandle` for layout coordinates and `ErrorUtils` for errors. This class should use those names too, so it compiles against them and reads the same as the code around it. Its behaviour should not change.

Today `ContextMenuAnchor.getPosition` reads the anchor from `anchorHolder.anchorCoordinates` and casts it to `LayoutCoords`. If the anchor is detached, it returns 0. If it is attached, it maps `anchorOffset` to root space and back into the given coordinates with `toRoot` and `fromRoot`. If the anchor is null, it calls `InternalErrors.illegalState`, then `Checks.fail()`, then returns 0. `getBounds` builds a zero-size bounds at that position.

The coordinates type and the error helper now go by `LayoutCoordinatesHandle` and `ErrorUtils` elsewhere; the dispatcher setup, for example, already calls `ErrorUtils.illegalState`. So I am renaming the parameter types of both overrides, the cast, and the error call. I am not restructuring anything. Before I do, I need to check that the `MenuPositioner` interface declares the same parameter type, or the overrides will break. I also need to check that `isAttached`, `toRoot` and `fromRoot` exist under the new type. A test should confirm three things: a detached anchor gives 0, a null anchor still fails with the same message, and the position maps through root as before.